The enterprise annuity account screen has fallen out of step with the shared account-book code that the fund, bank and stock account screens now use. It still calls the old masking helper, the old earnings-sheet listener setter, the old balance-mode preference call, the old ledger reload and asset-detail calls, and reads LiveData fields directly. It needs to use the same calls as its sibling screens so it builds and behaves like them. In particular, the stored hide or show preference and the reload it triggers should agree with the convention those screens use.

This activity talks to the account-book view model, the earnings bottom sheet and SharedPrefsManager through calls its siblings no longer use. NewFundAccountActivity, NewBankAccountActivity and NewStockAccountActivity now read LiveData through getters such as getAssetInfoListLiveData(), getDeleteAssetLiveData(), getBonusLiveData(), getUpdateAssetDataLiveData() and getAssetDetailLiveData(). They request details with getAssetDetail and register on the sheet with withEarningsListener. The fund screen persists the amount mode with SharedPrefsManager.setDesensitize and reloads with queryFirstLevelLabelInfo(type = ...). This screen still uses the property-style LiveData, loadAssetDetail, setOnEarningsSelectedListener, a free maskText(view) helper, saveBalanceMode and loadLedgerData(pageSize = 20, mode = ...). I want it on the same surface as the others.

Most of the work is mechanical. Each observer in the mViewModel?.apply block moves to the matching getter. The observer bodies stay the same: the asset-list observer still stores the response first, the delete observer still posts "update_asset_success" and re-queries, and the bonus observer still uses it!!. The row-action callback keeps the AccountAssetDetailReq(assetId, 111) argument and only changes the method name. Masking becomes an extension call on each TextView: tvBottomLeftNumber, tvCenterNumber and tvMiddleValue in the visibility toggle, and tvMiddleValue again in the rate-switch path when NewAccountFragment.isAmountVisible is false. The sheet builder chain keeps the same anonymous OnEarningsSelectedListener and only calls the new registration method.

The balance-mode methods need more care. Today persistHideBalance saves 1 and reloads with mode 2, and persistShowBalance saves 2 and reloads with mode 1, so the stored value and the request mode are crossed. In the fund screen's convention, type 1 means visible amounts and type 2 means hidden, and the same number is both saved and sent. So hiding here should save desensitize 2 and query type 2, and showing should save 1 and query type 1. I'll update the comment above persistHideBalance to match. I considered keeping the old crossed pair with only the new names. But other screens read the same preference, and a crossed value would make them disagree with this one about whether amounts are hidden. The explicit pageSize of 20 also goes away, because the new query takes only the type. I should check that the view model still asks for a sensible page size by default.

One behavioural edge: mAdapter.assets currently gets it.userLedgerInfo?.assetInfoList, which can be null. With the new model types this assignment probably needs a non-null list, and an empty list is a safer default anyway. So I'll fall back to an empty ArrayList. In practice the earlier empty check closes the page when the list is null or empty, so this fallback mostly satisfies the type and guards against later reordering.

Other places still need a look. Any remaining references in this file to the old helper names would break the build. I also need to check that the maskText extension is imported where it is declared. Sibling screens also switch header registration to headerBinding!!.root. I should check whether this activity's header setup needs the same treatment, or whether its binding is already non-null.

For tests, I want to pin down the pairing. After the hide action, the preference holds 2 and queryFirstLevelLabelInfo is called with type 2. After the show action, it holds 1 with type 1. The masked state should apply to all three header values when amounts are hidden. A null asset list in a response should not crash the adapter assignment. A row action should still issue getAssetDetail with ledger code 111.